When an MQTT connection attempt fails, whether the TCP connect is refused, the CONNECT write fails, or the CONNACK is bad or never arrives, the connection object leaks an open selector and possibly an open socket. A failed connect should leave nothing open, so that retrying does not pile up resources.

Today `connect()` creates a `SelectorManager` on `Dispatchers.IO` and then calls `aSocket(selector).tcp().connect(host, port)`. If that throws, the selector stays open with nothing referencing it for cleanup. Later, after the socket and channels are set up, the CONNECT packet goes out with `output.writeFully` and `readConnAck()` waits for the reply. Any failure there, such as an IO error or a rejected or malformed CONNACK, escapes with both the socket and the selector still open. Callers that retry on failure would leak one of each per attempt.

I'm wrapping the two stages separately rather than using a single outer try. At the first stage only the selector exists, so that handler closes just the selector. At the second, the socket and selector both exist, so that handler closes both. Each handler catches `Throwable`, which includes cancellation, and rethrows so callers see the original error. Opening the read and write channels between the stages is left outside either handler; whether that step can throw probably deserves a look. A test should make the connect fail, and separately make the CONNACK fail, then assert the selector, and in the second case the socket, are closed and the original exception propagates.